When the user taps "Next" on the square crop screen and saving the cropped image fails, the screen still hands back the file path as if the save had succeeded. The caller then gets a path with no file behind it. A failed save should return no path, and the user should be told that saving failed.

NextClickListener runs on a background thread. It calls createSavePath, then saveCropImage(path), then always calls returnCropImage(path), and finally hides the progress dialog on the UI thread. saveCropImage writes nothing when there is no crop rect or crop view, and it only logs save errors, so the path goes back even when the write never happened. The fragment is being changed so that a failed write deletes the partial file. That makes "does the file exist" a reliable signal. I considered having saveCropImage return a boolean instead, but checking with new File(path).exists() also covers the early-return cases without changing that method's signature.

I compute the flag once, as a final variable, so the UI runnable can read it. returnCropImage is called only when the flag is true. After hideProgressDialog, I show "保存失败" through ToastUtils on the UI thread. A test should cover three cases: no crop rect gives a toast and no return; a throwing save gives the same; a successful save returns the path and shows no toast.